When the app is restarted inside the same test harness process (a simulated process death), some state from the previous run survives. The device managers, such as pump, CGM, BGM, glucose meter, event, device and Pancares, keep their singleton instances. So does the Bluetooth adapter, and these still hold the old store, devices and context. The event bus also keeps its registered events with their observers and last posted values. A restarted app should start as clean as a real new process, so it does not see stale devices or replayed events from the run before.

Today the restart path resets the FCM token, clears ObjectBox's static `instance` through the reflective `clear` helper, and rebuilds the repositories with `newRepositories()`. The other reset step resets the main looper queue and the choreographers, drops process state, and then builds a fresh application object. Nothing touches the app's manager singletons or the `LiveEventBusCore` singleton. Those objects live in statics, so they outlive the old application. They keep references to the old ObjectBox store, the old context and the connected devices. Observers registered by destroyed activities and services stay in the bus, and sticky last values get delivered to the new run.

I'll do the same as for ObjectBox: null the static `instance` field of PumpManager, CgmManager, BgmManager, GlucoseMeterManager, EventManager, DeviceManager, PancaresManager and BleAdapter with the existing `clear` helper, looping over the classes. That field name is an assumption I still need to check in each class. Some may be Kotlin objects or lazy holders with a differently named field. For the event bus I won't throw away the `LiveEventBusCore` singleton, because other code may hold it. Instead I'll empty its private `bus` map by reflection, placed in the reset step just after `dropProcessState()`. This assumes `bus` is a mutable map, so a library upgrade renaming it will break this loudly. That is acceptable in a test harness.

A test should restart the app and check that each manager's instance is rebuilt against the new store and context. It should also check that an event posted before the restart is neither replayed to new observers nor delivered to the old ones.